The playlist manager service refers to the support library's local broadcast helper through an opaque name, android.support.v4.content.c, and calls it through single-letter methods like c.a(this) and a(intent). Nobody reading or maintaining the service can tell that these are local broadcasts. The code also depends on a name that is unlikely to hold up against a normal build of the support library. The service should send its saved, loaded, expanded and failure notifications through the library's documented, readable API, with no change to which intents are sent, what they carry, or their order.

Right now the service keeps a field typed as android.support.v4.content.c. In onCreate it fills it from c.a(this). Every notification then goes out through broadcastManager.a(intent). That covers the saved notice, the error notice that may carry a playlist id, the good and bad results of a load, and the expanded notice. From how it is used, the type is the support library's local broadcast manager: it is obtained per context in onCreate and every intent is handed to it. The single-letter names make that unclear, and they tie the code to a library surface that is not the documented one.

The fix is to import LocalBroadcastManager and use its real names. The field becomes a LocalBroadcastManager, it is set from LocalBroadcastManager.getInstance(this), and each a(...) call becomes sendBroadcast(...). I could write the fully qualified name inline, as the code does now. The import is cleaner, and it matches how the sibling playlist managers read once they are fixed the same way. I will leave the call sites alone apart from the method name, since their ordering matters. The expand path sends the EXPANDED broadcast before it saves, and a comment says this is so receivers hear about the expansion first. The load path keeps sending either a good intent with the filename and playlist id, or a bad intent whose status is STALE, NOT_FOUND or ERROR_LOADING. Because sendBroadcast on the local manager is the same operation the obscure call stood for, delivery should not change. It stays in-process and goes only to receivers registered with the same manager.

The same pattern appears in several other playlist manager classes, and I am updating them the same way. Receivers that register with the manager, probably in activities or tests, also need a look. If they still use c.a(context).a(receiver, filter) or similar, they have to move to the named API too, or the project will be half converted. The support-v4 dependency should already provide LocalBroadcastManager, but that is worth confirming in the build setup.

A test should register a receiver with LocalBroadcastManager.getInstance on the test context and then drive the service through LOAD and EXPAND. It should check that the loaded intent carries EXTRA_FILENAME and EXTRA_PLAYLIST_ID, and that a failed load carries EXTRA_STATUS holding the status name. It should also check that EXPANDED arrives before the saved broadcast that carries EXTRA_FILENAME. This confirms that the rename only touches names and keeps the behaviour the same.